The date helpers for formatting a timestamp and getting its midnight value are no longer Long extensions; they are plain functions that take the timestamp as an argument. The tenure start-date handler still uses the extension form, so it needs updating to keep building.

Today the handler formats the picked value with long.getMidNightTimeMillisForDate().getDateTime("dd MMM yyyy") for tvTenureStartDate. It also stores long.getMidNightTimeMillisForDate() in local_startDateTenure. Those calls depend on the receiver form of the helpers. Once the helpers become ordinary functions, that form no longer resolves. The fix is to call getMidNightTimeMillisForDate(long) and pass its result to getDateTime with the same pattern. I could keep thin extension wrappers so the call sites stay as they are, but two forms of the same API would just drift apart. Updating the callers keeps one form.

The behaviour must not change. The label and the stored start must still share the midnight value, and the end-date check that follows stays as it is. The same rewrite is needed in the possession handlers, in both end-date handlers (which use getMidNightTimeMillisForDateCreateGatePass), and in the bottom-sheet subtitles. Other callers probably need the same treatment and still need a look. A test should pin down that the label text and the stored millis are the same as before for a given picked timestamp.